When sign-in fails after the account picker returns, for example because no account email comes back, the loading indicator just disappears and nothing tells the user why. Show a brief on-screen message with the failure reason so users know sign-in did not work.

Right now the result callback reads the "authAccount" extra, calls Intrinsics.checkNotNull on the email, and builds a JSONObject request. Any exception along that path lands in the catch block, which only calls hideLoading on the auth UI controller when it is non-null. From the user's side the spinner vanishes and the screen looks as if nothing happened, so a missing intent, a null extra, or a JSON failure is silent. I want the catch block to also show a short Toast built from authActivity with e.getMessage(). I use the literal 0 for the duration and note in a comment that it equals Toast.LENGTH_SHORT.

The message text may be null or terse for a null-check failure, but a short toast still tells the user the attempt failed. The toast must come after hideLoading, and its call should not depend on the controller being non-null. I also update the comment above checkNotNull so it mentions the toast. This matches the toast the wallpaper flow in DetailActivity now shows when setting the wallpaper fails. A test should deliver a result with no data and check that the loading view hides and a toast appears.